The corner-shape values used for cards, buttons and shadows are declared as ColorValue even though they describe shapes, not colours. The declared types should match what the factory calls return, so the composable code reads truthfully and type-checks consistently with the shape-taking APIs.

In ScreenComposable, the local built by CornerShapes.fromRadius(Dimens.l) is typed ColorValue and then passed along with card colours taken from ThemeColors2. The value is a rounded-corner shape. Calling it a colour type is misleading, and it probably fails to line up with whatever shape parameter the card call expects. The same mistake shows up wherever ColorProvider.fromRadius, ColorProvider.b or createDefaultCorners results are stored. That includes the permission buttons, the resource versions shadow and the resource detail content, so I retype those locals to RoundedCornerShape as well.

I am changing the declared type and adding the androidx.compose.foundation.shape.RoundedCornerShape import. I am not changing what is computed or how it is passed, and I keep the existing local name colorValue to keep the edit minimal. The factory methods themselves still need a look to confirm they return RoundedCornerShape. Other unshown files that use the ColorValue typing also need the same fix. A compile of the module is the main check. A quick screenshot check that card corners still use Dimens.l would pin the behaviour down.